The change details screen cannot show which scores the current account may give on each label, and it cannot show a change's inline comments and drafts. The Gerrit data for these is dropped when a change is read. The app should keep both so that the review labels and the per-file comments can be displayed.

Today ChangeInfo holds the reviewers, the revisions keyed by commit id, the current revision, the messages and the allowed actions. It has no field for the scores the account is permitted to give, and none for comments. Deserialization therefore discards them, and the views that want them have nothing to read. ReviewLabelsView needs a map from label name to a list of scores, and FilesAndCommentsView needs a map from file path to a list of CommentInfo. The simplest fix is to add two public fields whose types match those shapes: permittedLabels as Map<String, List<Integer>>, and comments as Map<String, List<CommentInfo>>. That follows the style of revisions and actions, so the views can consume the maps directly without converting them.

I'll also extend the class javadoc. It should say that the comments cover all patch sets and include drafts.

Both fields can be null when the server leaves them out. The views already treat null as "show nothing."

CommentInfo has to be Serializable, because ChangeInfo is. I should check that.

A fragment test should build a change with permitted labels and comments. It should then confirm that the labels appear in their columns and that the comments appear grouped by file.